The paged list screens register their refresh and load-more listeners through an unclear method `z(...)` and a raw field `W`. They also call API methods whose names do not match the service interface's naming. Readers cannot tell which hook does what, and the call sites should use clear, consistent names.

In the role-application list, the load-more listener is attached with `smartRefresh.z(...)` and the refresh listener is assigned directly to the `W` field. The page is fetched with `getRoleApplyList`. Neither `z` nor `W` says what it is, and writing straight to a field skips whatever the layout might do on registration. The same pattern repeats across the other paged activities, so I am moving all of them together. Each one switches to `setOnLoadMoreListener` and `setOnRefreshListener` and to the renamed service methods, for example `getApplyList`, `getBehaviourList` and `getLevelAll`. If I renamed only some of them, the build would break or the screens would be left inconsistent.

I keep the two separate `RefreshLoadListener(this)` instances and the call order, load-more first and then refresh, so behaviour should not change. I still need to check that `setOnRefreshListener` does the same as the old field write and does not also turn on any extra state. I also need to check that `getApplyList` exists on `ApiService` with the same request and response types. A test should confirm that pull-to-refresh and load-more both reach this activity and that the request still carries `applyId`, `page` and a page size of 10.